The banner shows (BannerShowCoroutine and showInlineBanner) should get their per-network banner adapters from the banner controller, AdLoaderManager. No banner network adapter is in the build, so each lookup should find nothing, and the show should report its error cleanly rather than needing a separate provider.

Today AdLoaderManager is only the banner format's AdLoader2, with isLoaded checking whether any adapter keeps an unexpired ad. The inline show picks its handler per network. Before this work it took it from AdProviders' lazy show handlers and ran it on that provider's scope. I want the banner controller to own that lookup. Then the show paths load through the handler with the controller's scope, and a loaded unit is shown from the kept ads. The handlers are MrecAdapter, since the banner backup show loads and shows through the same adapter API as MREC.

No banner network adapter is in the build, so I have adMobHandler, adManagerHandler, ikHandler and maxHandler each return null. Callers already treat a null controller as failure: they call onAdShowFail with the fallback error and log. A test should check that an AdMob or AdManager config reaches that path and that nothing is loaded. The callers of ikHandler and maxHandler probably sit in BannerShowCoroutine and still need a look.